In the pending authorisation list, rows that are not paybill payments sometimes show the "company name" label instead of the credit-account label when scrolling. Each row should always show the correct label for its own payment type, so approvers are not misled about what they are authorising.

In the view holder's bind logic, the credit label is only set when the type equals "paybill" (ignoring case), and then it gets the PendingAuthorisation "companyName" string. Nothing assigns it in any other case. RecyclerView reuses holders, so a holder first bound to a paybill row keeps that label when it is rebound to a transfer or any other type. Reference and beneficiary do not have this problem because they are set on every bind.

The simplest fix is an else branch that sets the PendingAuthorisation "creditAccount" string, so every bind writes the label. I could instead reset the label in onViewRecycled or when the holder is created. But that splits the state across two places, and it depends on the default matching the wanted text. Setting the label in both branches at the point of use keeps bind as the single source of truth.

The comment below this code also notes that button visibility is only ever set to GONE. That is the same class of bug, but this task covers the label only. A test should bind a holder with a paybill item, rebind the same holder with a non-paybill item, and check that the label is the creditAccount string. It should also check that rebinding back to paybill shows companyName again.